The field names in MenuScreen don't say what the fields hold. The ActionListener is called `midlet`. The two soft-key buttons are `leftCommand` and `rightCommand`, which describes where they sit rather than what they do. The four decorative falling sprites are called `menuItems`, which is easy to confuse with the real MenuItem entries in the menu. Sibling screens hold the same things under yet other names. Rename MenuScreen's fields so they describe their roles and match the names the other screens use. Behaviour should stay exactly as it is, so that the screens read consistently and are easier to maintain.

MenuScreen keeps an ActionListener that it passes to its superclass and to the static addListener hooks on MenuItem and TextButton. That field is named `midlet`, and so is the constructor parameter. The listener is only used as an ActionListener, so the name describes a caller that this class doesn't need to know about. The neighbouring screens are being renamed to a plain `listener`. CreditsScreen, for example, moves from `canvas` to `listener` and assigns through `this.listener`. MenuScreen should follow the same pattern.

The two TextButtons matter most. `leftCommand` is built from string 34 with id 100 and key -7. `rightCommand` is built from string 26 with id 102 and key -6. In SettingsScreen the button built from string 34 with id 100 and key -7 is becoming `backButton`. Using the same name here makes the same string and id read the same way on both screens. The other button is the one onFire consults first, and it receives -6 when fire is remapped, so `selectButton` describes it. I'll keep the comments in onFire in step. The Javadoc, the "after the first second" note and the note about the first second need to say "select button" and "back button" instead of left and right command. Otherwise the comments will point at names that no longer exist.

The sprite array `menuItems` is the most misleading name. It holds four FallingSprite objects, not MenuItem instances, and it sits right next to code that builds real MenuItem entries for `menu`. CreditsScreen already calls its identical array `fallingItems`, and PlayScreen and SettingsScreen are moving to that name too, so I'll use it here.

I won't change any logic, and I need to be careful about that. The order in onFire stays the same. The select button is tried first with the raw action. Fire (-5) is remapped to -6 only when `elapsedSeconds > 0`, in which case `handled` is assigned rather than OR-ed. The back button is tried afterwards with the possibly remapped code. Pointer press and release still go to the select button first and then the back button, inside the same try/catch. In dispose, both buttons are still set to null, and the sprite loop still null-checks each slot before calling releaseImage. I'm keeping the stray `System.currentTimeMillis()` call in the constructor as it is, because this isn't a behaviour change.

The fields are private, so other classes can't reference them by name. The parameter rename means the constructor assignment becomes `this.listener = listener`, and that has to be written with `this.` to avoid a self-assignment. The static `MenuItem.addListener` and `TextButton.addListener` calls keep the same argument under its new name. The paint, update and dispose loops all switch to `fallingItems.length`. It's still worth checking the parts of the file I'm not editing for any leftover use of the old names, because a miss there would fail to compile rather than fail quietly.

There is no new behaviour to test. The check is that everything compiles and that the screen behaves as before. Pressing fire within the first second should still fall through to the back button and menu navigation, and after that it should trigger the select button. Tapping either soft key should send the same ids to the listener. The four sprites should still animate and be released when the screen is disposed. A useful regression test would drive onFire with -5 at elapsedSeconds 0 and again at 1 and check which button id reaches the listener.